In the friend search by Chinese name, a search with no matches shows the "not found" toast and leaves the earlier results on screen. Tapping one of those rows should then still open that friend's card. Today the tap does not match the row the user sees.

In onPostExecute, searchFriends is assigned result.getList() before the null/empty check. The list view and adapter are updated only when that list has rows, so a no-match search replaces searchFriends with a null or empty list while the old rows stay visible. The item click handler then indexes searchFriends.get(arg2), which probably throws or reads from the wrong list. The fix is to assign searchFriends inside the non-empty branch. Then the field and the adapter only ever change together. I considered clearing the visible list on no match instead, but the existing comment makes it clear the intent is to keep the old results showing.

The add-friend search screen has the same pattern with addFriends, so it needs the same change. A test should search "陈" and get 陈静, then search "赵" and wait for the not-found toast. Tapping row 0 must still start AB_InformationActivity.